The best-driver screen that shows a three-bar graph and a stats list reads poorly. It calls the graph bar type, its setters and the fragment's own framework methods through short, unclear names. It also casts the host activity to a listener interface that the sibling best-driver fragments no longer use. Please make this fragment use the graph library's readable bar API and the standard Fragment methods, and cast the host to the same callback type the sibling fragments expect. Behaviour should stay exactly as it is, so that the screens stay consistent and can be maintained.

Right now the fragment builds its graph from a list of k0.a_2 objects. It configures each one through single-letter calls: q for the colour, u for the selected colour, s for the name and v for the starting value. In the click handler it later calls r and x for the goal value and the suffix, and reads d back for logging. It starts the animation with graph.i(). Elsewhere it uses D() to fetch the arguments bundle, x() to get the host activity and a2(true) to ask for an options menu. In onAnimationEnd it reads and writes a public field q on each bar. What these names refer to is unclear from the file alone, so anyone editing the graph logic has to guess.

The sibling fragments are moving to the library's own com.echo.holographlibrary.Bar with its named setters. One of them drops a local BarItem class for it. They also cast the host to MyApplication.StringCallback instead of OnDriverIdListener. This fragment should match them. Otherwise the host activity would probably have to implement both interfaces, and BarGraph.getBars() would not hand back a type that this file iterates over. The sensible fix is a straight rename to the library names: Bar with setColor, setSelectedColor, setName, setValue, setGoalValue, setValueSuffix and getGoalValue. The graph gets animateToGoalValues, and the fragment uses getArguments, getActivity and setHasOptionsMenu. I considered wrapping the old calls in a local adapter class, but that would keep the unclear layer alive and diverge from the sibling fragments.

The mapping has to be exact, because several letters are reused for different things. q is the colour setter, but q is also the field that onAnimationEnd checks. That field maps to mAnimateSpecial, which is not a colour. x on a bar is the value suffix, while x() on the fragment is getActivity(). r is setGoalValue and d() is getGoalValue. I will check each call site against the library signatures. In particular, setGoalValue receives a float cast for income and km, and the raw bestDriverTrips in the default branch, so it needs a signature that takes that type.

The behaviour that must survive is the bar ordering. Bars are added as income, km, trips. The click handler assigns goal values by position: index 0 gets income with the currency suffix, index 1 gets km with " KM", and every later index gets trips with no suffix. onAnimationEnd must still drop any bar whose mAnimateSpecial equals 2 and reset the rest to 0 before handing the list back. The title logic must keep indexing drawer_options_array_titles by "options_number" only when the container is not vpPager and arguments exist. An out-of-range value still throws and is absorbed by the catch. The Insika_2 preference must keep defaulting to true.

In onAttach, a ClassCastException is still the failure when the host does not implement the callback. The hosting activities probably need a look to confirm they implement StringCallback, and MyApplication needs a look to confirm it declares it. The driverIdListener field type changes with the cast. The item click in populateList should keep calling it the same way, but I still need to confirm that StringCallback exposes the method that click calls.

A test should pin down the following. The graph ends up with three bars carrying the expected names and colours. After the animate click, bar 0 and bar 1 carry the income and km goal values with their suffixes, and bar 2 carries the trip count. After the animation ends, bars marked 2 are gone and the others are reset to 0. Attaching to a host without the callback throws. When the fragment is not in the pager and has arguments, the activity title comes from the indexed title array.